When a receipt line's condition list contains an always-false entry (type 2) and that entry is not the last in the list, parsing the rest of the receipt file goes wrong. The line should still be excluded, but the following data must be read correctly.

The method that reads line conditions gets a count from readUnsignedByte and loops over that many entries. As soon as it sees a type-2 entry, it returns null. The null tells readReceipt to drop the line, and that part is correct. The problem is that any entries after the type-2 one are never consumed. The stream is left partway through the condition block, so the next field is read from the wrong offset and everything after it is garbage.

My fix is to record the type-2 hit in a local flag and continue the loop, so every remaining entry is still read through getConditionForType as before. Only after the loop do I return null if the flag is set, otherwise the list. That keeps the null contract readReceipt relies on.

I can't just skip ahead by a fixed number of bytes, because each condition type probably reads a different amount of data. Finishing the loop is the simplest way to stay in sync.

A test should build a line whose type-2 entry sits before other conditions, then check two things: that line is omitted, and the next line or field still parses correctly.